This authorization success screen still formats its amounts (principal, transfer amount, handling fee and total amount) with the older AmountFormatter helper. Other screens already use AmountUtils from the same tools package. Having two amount helpers means two places to keep in step and a real chance that screens format money differently. The screen should use the shared amount helper for every amount it shows. What the user sees must not change: the same fields formatted, the same values in the same rows, and dates and plain fields left as they are now.

Right now AnthorizedSuccessActivity fills a fixed set of label/content rows from the initResult array, and which rows it uses depends on the transaction type. A comment in the code states the rule: amounts go through the amount formatter, dates go through DateFormatter.formatDate, and everything else is shown exactly as received. In practice index 8 (principal, transfer amount or total amount) and index 13 (handing fee) are passed through AmountFormatter.formatAmount. Indices such as 14, 23 and 24 are set raw, and index 17 goes through DateFormatter. The same index often lands in a different row in different branches. For example, the amount from index 8 sits in intoAccountNameRow under the transferamount label in one case, in payeeNetContent under principal in another, and in currencyContent under allmoney in the batch cases.

The cause is plain. The tools package has an amount helper, AmountUtils, that other activities already import and call, for example AmountUtils.formatWithCommas in the balance inquiry detail screen. This activity is still tied to AmountFormatter. The surrounding work is moving helpers and models onto one set of names (model classes, the string-resource helper in CommonUtils), and this screen is one of the places still on the older amount helper.

I am pointing every call at AmountUtils.formatAmount and changing the import, rather than leaving AmountFormatter in place as a thin wrapper that delegates to it. A wrapper would keep two names for one behavior, which is the problem I want gone. Switching the call sites keeps the method name formatAmount, so every change is a one-token swap of the class name and the argument indices stay exactly as they are. That matters here because the index-to-row mapping is irregular and easy to break. I will also update the inline comment that names the amount helper, so it stops pointing at a class this screen no longer uses.

The main risk is that AmountUtils.formatAmount does not match AmountFormatter.formatAmount on awkward inputs. I still need to check that the shared version handles null, empty strings, values with or without decimals, and negative or very large amounts the same way, and that it does not add or drop grouping separators compared with what this screen showed before. Nothing else should move. The date calls stay on DateFormatter.formatDate. The "--" fallback for a missing or empty line count at index 12 is outside these amount calls and stays as it is. The raw fields keep their current text.

Other callers of AmountFormatter across the project need a look so the old helper can be retired cleanly instead of lingering with a single user. If any place depends on an AmountFormatter behavior that AmountUtils lacks, that has to be settled in AmountUtils, not by keeping both.

A test should check that AmountUtils.formatAmount gives the same strings the old formatter gave for typical and edge amounts. For a few transaction types it should also check that the amount rows still show the formatted values of index 8 and index 13 under the same labels: principal, transferamount, handingfee and allmoney. Dates and unformatted fields should be checked as unchanged too.